Tapping the PDF download button in the waiting-evaluations screen saves the review PDF to the public Downloads folder. On Android 7 and later, opening the viewer for it fails because the app hands the viewer a file:// URI. The saved PDF should open in the user's PDF viewer on current Android versions. The viewer must be able to read the file it is given.

Right now openPdfFromRaw builds the Uri with Uri.fromFile on the PDF in the public Downloads directory, using the same path storePdf writes to. It starts an ACTION_VIEW intent with type application/pdf. From Android 7 on, passing a file:// URI outside the app throws, so the viewer never opens. The fix is to wrap the same File with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. That authority has to match the provider declared in the manifest, and its paths have to cover the Downloads folder. Both still need checking, and possibly adding. The viewer then gets a content URI, so it needs FLAG_GRANT_READ_URI_PERMISSION. I add that with addFlags so the existing CLEAR_TOP flag stays set, and the later NEW_TASK flag is added the same way. I keep the file path exactly as it is so it still matches storePdf.

For the test, Robolectric keeps the public Downloads directory apart from external storage. Because of that, getUriForFile would reject the file as outside the provider's roots. A test helper should point external storage at the device-like layout. It should also clear FileProvider's cached roots, which persist across the run. The test should then click the download button, wait for the PDF to exist, and assert that the next started activity's data has the "content" scheme.